The player session helpers that build the session key, pull the playback URL from a payload, and compare identifying fields between two payloads call list helpers with unclear names. Nobody can tell from reading them what collection they produce or in what order they visit keys. The same kind of calls appear across the player host, the playback cache, the error throttle and the media utilities. I want these spots to use the standard Kotlin collection functions, so the intent is readable and can be checked. Session keys, URL key priority and match results must stay exactly as they are today.

Today `buildSessionKey` wraps four values in `f9.k_2.M` and joins them with "|" through `f9.j_2.h0`. The four values are variant id, URL, selected episode id and selected line id, each with a fallback key. `matchFirstNonBlank` and `extractUrl` loop over `f9.h_2.K(...)` on a String array and take the first non-blank `optString` value. For `extractUrl` the key order is url, playUrl, src, play_url. The `extractUrl` comment says that order decides which key wins. From how they are used, `K` is probably a plain array-to-list view and `M` is probably a list-of over the array. Neither name says so, and that is the problem.

I'll use `ArraysKt.asList` for the loops and `CollectionsKt.listOf` for the session-key list, and add both imports. `asList` keeps array order, so the key priority stays the same. I'm leaving `f9.j_2.h0` alone for now. Its arguments (separator "|", then nulls, then the 62 mask) fix the join behaviour, and rewriting that call is a separate question. One edge case needs a look before I switch. If `M` drops nulls the way a list-of-not-null would, then `listOf` changes the key whenever `extractUrl` returns null. That can happen when no URL key has a non-blank value. `optString` itself never returns null, so the other three slots are unaffected. I need to confirm what `M` does, because session keys are compared to decide whether a prefetched token still fits.

The same substitution runs through the other player files: empty lists, set-of for idle states, index-overflow throws, sorted, take and plus. Those need the same care. Tests should pin down three things: the exact `buildSessionKey` string for a full payload and for one with no URL, that `extractUrl` prefers "url" over "play_url" when both are present, and that `matchFirstNonBlank` still treats a payload with no non-blank before value as a match.